Several small methods in FluxBridge assign a value to a local variable only to return it on the next line. This happens in the custom exception's getStackTrace, getDeviceGPU, generateUUID, the helper that builds the notification PendingIntent, and getDisplayTimeForTimezone. Static analysis flags this pattern, and it adds noise for anyone reading the bridge code. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

Each of these methods follows the same shape: compute a value, store it in a local (elements, s, uuid, sender, date), and return that local right away. Nothing else reads the local, so it has no purpose. The cleanup is to return the expression directly. For getStackTrace, the array-initializer shorthand only works in a declaration, so returning it directly needs an explicit new StackTraceElement[] {...}. In generateUUID, randomUUID().toString() chains cleanly. The PendingIntent call keeps FLAG_UPDATE_CURRENT and the same arguments. The timezone formatter still sets the timezone on sdf before formatting, so the order of side effects is unchanged.

I considered a wider pass over the file, but I'll limit it to these redundant-local cases so the change is easy to check as behaviour-neutral. The evaluation order and the values returned are identical. GLES20.glGetString still runs on whatever thread calls it, and the StackTraceElement constructor arguments, including the className+": "+filename concatenation, are unchanged. No callers need to change because no signatures change. There is no new behaviour for a test to pin down. At most, a smoke test that getDisplayTimeForTimezone still formats a known epoch in a given zone, and that generateUUID still returns a parseable UUID, would confirm nothing shifted. A build check covers the array syntax.